The same Compose type, LazyListScope, is imported under a different alias in different files: LazyListScopeLike, LazyListBuilder, ListItemScope. The aliases hide what the lambdas actually cast to and make the dispatch code harder to read and search. Each of these files should refer to the type by its real name, with no change in behaviour.

In ActionDispatchLambda, the branch that builds the results list casts its argument to LazyListScopeLike. That name is only an import alias for androidx.compose.foundation.lazy.LazyListScope. The scope is then passed to the item extension from app.dispatch, which adds the fixed "NumberResults" header. ReaderPlanLambda, PagingStateLambda and DispatchLambda do the same thing under their own aliases. Someone reading one file cannot easily tell that all of these are the same type, and searching for LazyListScope misses the alias usages.

I am dropping the alias and keeping the plain import, so the cast reads LazyListScope. I am not adding a shared typealias, because that would just create another name to learn. I still need to check each file for other uses of the old alias name, since the import and the cast each have to change. The cast, the item keys and the content types stay exactly as they are. Existing tests of list content should pass unchanged, as there is nothing new to test.